The chapter reader view interface has method names that do not match what the methods do, which keeps misleading anyone reading the presenter or the fragment. The method named as if it hides the top bar registers a paragraph-comment scroll listener. "Refresh chapter" returns to the article detail screen. "Show chapter detail" opens the end-of-last-chapter dialog, and "show chapter number" shows an error row. Several others have the same problem, including the donate-balance getter, the chat-message setter and the reply dialog. Each name should describe what its method does, so that call sites can be read without opening the implementation. Behaviour must stay exactly the same.

Reading the fragment's implementations against the interface, the names are often wrong. `hideTopBar` removes and then re-adds `scrollListenerToCancelTimerCommentInParagraph`, and returns early when there is no comment-in-paragraph view. `refreshChapter` calls `onBackPressed` when `isFromArticleDetail` is set, and otherwise starts the detail screen. `showChapterDetail` is called by the presenter when `getNextChapterGuid` is null or empty, after `saveReadingPosition`, and it shows the dialog tagged `TYPE_LAST_CHAPTER_DIALOG`. `showChapterNumber` calls `chapterAdapter?.showError` and disables swipe. `showChapterStatus` inflates the donate item rows. `updateChapterList` takes chat messages, `showReplyDialog` is really a pay confirmation, and `getDonateBalance` returns a nullable success flag rather than a balance.

I could add more doc comments, as the fragment already does in places, but the comments are exactly where the mismatch shows. Renaming fixes every call site at once. The new names are `attachParagraphCommentScrollListener`, `backToArticleDetail`, `showEndOfLastChapterDialog`, `showErrorRow`, `showDonateItemsDialog`, `setChatMessages`, `showPayConfirmDialog` and `isDonateSuccess`. For that last one, the `is` prefix fits a Boolean, and the existing note about handling null separately stays. The companion comment that refers to the end-of-last-chapter dialog needs to follow the rename. `showLoginPrompt` only sets FLAG_KEEP_SCREEN_ON, so it becomes `keepScreenOn` wherever it is declared. The comment-view callbacks get the same treatment: `clearComposer` actually opens the see-all sheet, and `setCommentBoxState` opens the article and finishes. The misleading parameter names there and in `openChapter` get fixed at the same time.

Every implementer and caller has to move together. That includes the Java presenter, which has no named-argument safety net, and probably other ChapterView implementers, which still need a look. The fragment keeps `rowViewModel` as the parameter name while the interface says `item`. Kotlin only warns about that, but it is worth aligning. The overloads and default arguments of `scrollToPosition` are untouched. Tests should pin down that behaviour is unchanged. The presenter should still call the end-of-last-chapter method only when there is no next guid, and the error-row method should still disable swipe.